The accessor names on LmsDatabase don't say what they actually read or write. Names like observeUnit, observeDownloads, observeDownloadState and saveDownload in the master-course certificate view model hide that they touch master courses and certificates. This invites callers to reach for the wrong method. The database facade should describe its real entities, and every caller should use those names consistently, without any change in behavior.

CertificateMasterCourseViewModel currently does four things through LmsDatabase. It observes the master course with observeUnit. For physical certificates it watches observeDownloads. For virtual ones it watches observeDownloadState. After a successful request it stores the returned certificate with saveDownload. None of these names matches what the facade delegates to. observeUnit, for example, calls masterCourseDao.observeMasterCourse, so reading this view model gives a misleading picture of the data. The same mismatch runs through the rest of the facade: observeUnit becomes observeMasterCourse, saveModule becomes saveMasterCourse, and the attendance methods become comment methods.

I'm renaming at the facade level, naming each method after the DAO entity it touches, and updating every caller in one pass. I'm not adding aliases, because keeping the old names would preserve the confusion. In this file the calls become observeMasterCourse, observeMasterCoursePhysicalCertificates, observeMasterCourseVirtualCertificates and saveMasterCourseCertificate. The master-course certificate methods are named apart from the course-level ones CertificateViewModel uses, so the two view models can't cross-wire.

Nothing else here changes. The physical/virtual guards, the single page fetch on a missing course, and saving only on isSuccess with non-null data all stay as they are. Other callers still need checking, PlayerViewModel and the fetchers among them. So does any code still using the old names, because a missed one fails compilation.

A test should pin down two things. A saved certificate should appear in the matching physical or virtual flow for that certificateId. observeMasterCourse should emit null for a missing id.